Coroutine launches across the codebase go through an opaque helper, `jm0.j`, so readers cannot tell that the call simply starts a coroutine in a scope. In the emoji bitmap loading path and elsewhere, every such call should use the standard, recognisable launch entry point.

In the emoji text field, when an index is not cached, lies between 1 and 200, and `EmojiCache.pending.add(index)` succeeds, the code builds an `EmojiBitmapRequestCoroutine` with the application's `AssetManager` and the `onEmojiLoaded` callback. It then hands that to `jm0.j(EmojiCache.scope, null, ..., 3)`. The argument shape looks like the synthetic default-argument launch: a scope, a null context, the block, and a mask of 3 that defaults both context and start. So `BuildersKt.launch` with the same four arguments is probably the identical call, written under a name people recognise.

I keep the arguments exactly as they are rather than rewriting to a friendlier overload, so behaviour stays the same: same scope, default context and start mode, and fire-and-forget. The same replacement applies to every other `jm0.j` launch site, such as ClearCacheAction, the view-model launches and the overlay service scopes. Comments that mention `jm0.j` need updating too. I still need to check that `jm0.j` really is launch everywhere it is used. A test should confirm that an emoji load is still started only once per pending index.